The remembered "toggle insights" callback in the jump log content is built from `StateToggle` in the `actions` package. The same kind of callback is also built in the map places content. All of these call sites should use one shared state-updating callback from the UI package, so the jump log stops depending on the old actions-level class.

Right now, inside the column composition, `JumpLogContent` reads the remembered value. If it is still the empty marker, it builds a `StateToggle` over `insightsState` with variant 20, stores it with `updateRememberedValue`, and casts it to `Function0` as `onInsights`. The only reason this file imports `actions.StateToggle` is that construction. The map places content builds the same kind of remembered callback with variants 2 and 1. The class is being consolidated as `StateUpdater` in `app.ui`, so every construction site has to move together or the build breaks.

The fix is narrow: swap the import for `app.ui.StateUpdater` and construct it with the same `(MutableState, int)` arguments. The remember-once logic stays as it is. Variant 20 needs to keep meaning the same update as before. I still need to check how `StateUpdater` dispatches on that integer, and whether any other call site still refers to `StateToggle`. A test should confirm that invoking `onInsights` changes `insightsState` exactly as before, and that the callback is created only once.